Ads can't carry their third-party measurement requests, the Open Measurement verification scripts with their vendors, parameters and tracking events. So nothing downstream can start an OM session for an ad or fire its verification tracking. The parsed ad model needs to hold what third-party measurement the ad asks for, and it must stay optional because most ads ask for none.

Ad today is an immutable bag of final fields: cache info, creative type, duration, impression and viewable beacons, the element and tracking beacon lists, resources, the main resource (also exposed as movieUrl) and an optional preloadConfig. All of them are set in one constructor. It has no slot for measurement data, so the verification scripts and tracking events that a measurement manager would need have nowhere to live. I'm adding a nullable thirdPartyInfo field that wraps an optional OmidVerifications. I'm not adding OM-specific fields straight onto Ad because that keeps room for other vendors later without growing Ad again. Null means the ad asks for nothing, and the wrapper's own omidVerifications can also be null, so consumers have to check both levels.

The field goes last in the constructor, after preloadConfig, so every call site needs an extra argument. Existing tests such as BeaconManagerTest just pass null. The ad parser probably needs updating to build ThirdPartyInfo from the response, and every other place that constructs Ad needs a look. A test should build an Ad with verification resources and check that the measurement path loads the script and fires tracking URLs. It should also confirm that a null thirdPartyInfo leaves the existing beacon behaviour unaffected.